The Twitter/X timeline repository and its data converter still use the old names for the tweet response models, the error converter and the dispatcher qualifier. Those were renamed elsewhere, so this code no longer lines up with them. It needs to match the new names while tweets keep loading with their authors and photo/GIF media as before.

Right now `TwitterXRepositoryImpl` fetches tweets with `twitterXRestApi.getTweets(eventId)`. When the response is unsuccessful, it passes a single `PayloadError` built from `result.message()` to `graphqlResponseErrorConverter.throwErrors`. It then reads the body twice, through `timelineItems.dataItems` and `timelineItems.profileDataIncludedItems`, and hands both possibly-null values to `twitterXDataConverter.convert`. The response models now expose `timeline`, `data` and `profileDataIncluded`, and the error converter's entry point is `checkErrors`. I'm updating the accessors and that call rather than adding adapters, because nothing else should change.

The comment says a failed request is reported and the body is still converted. I still need to check whether `checkErrors` throws the way `throwErrors` did, because that decides whether conversion is reached at all. The dispatcher qualifier now comes from the `di2` package, where its name is `MainScope`, imported under the alias `IoDispatcher`. The naming is unclear, so I'll confirm it binds the dispatcher this work should run on.

The converter gets the same treatment: `users`/`userId`, `profileImageUrl`, `displayName`, `screenName`, `mediaKeys` and `media`. Tests should pin down a few things:
- tweet order is kept;
- the first author with a matching `userId` wins;
- names fall back to empty strings when no author matches;
- only PHOTO and GIF media produce URLs;
- null tweets or includes are handled.